Callbacks passed to DialogHelper.show and AdHelper are currently typed with a custom placeholder class whose only purpose is to be returned as null. Kotlin callers must end every lambda with a stray null. Make these callbacks plain no-result functions so call sites read naturally.

Right now the file declares VoidResult, a class with a private constructor, so it is never instantiated and only null is ever returned. DialogHelper.show takes okClick as () -> VoidResult?, and AdHelper's onRefresh has the same shape. That is why the Kotlin lambdas in MainActivity close with a bare null. Kotlin's Unit already means "no meaningful result," so I am deleting VoidResult and typing both callbacks as () -> Unit. Kotlin lambdas then simply drop the trailing null.

The Java caller, Activity_Main, passes methods such as refreshAdsOnly and showPrivacyFormLater. From Java a Kotlin () -> Unit is a Function0<Unit>. I will keep those methods @Nullable, returning null, and change their return type to kotlin.Unit. I also swap the VoidResult import for kotlin.Unit and update the doc comment. Returning null there is only valid because the value is ignored. A test should check that the OK button still invokes okClick and that the ad refresh still hides ads and rebuilds them. Any remaining VoidResult references elsewhere still need a search.